Log uploads can silently lose their results. When a new batch of log files is handed to the uploader while an earlier batch is still uploading, the earlier uploads sometimes never report back. Also, a request whose file is missing gets no callback at all. Callers that track request ids end up waiting forever for answers that never come. Every request passed to `uploadLogFiles` should get exactly one `onLogFileUploaded` result: true on success, and false on failure, cancellation or a missing file. This should hold no matter how batches overlap.

Right now `uploadLogFiles` starts by clearing `mUploadStatusDelegates`, and the comment says the list only holds the current batch. That list is probably what keeps each `LogUploadStatusDelegate` reachable while the upload library runs. If the library holds delegates weakly, which I still need to confirm, then clearing it while earlier uploads are in flight lets those delegates be collected. Their `onCompleted`, `onError` or `onCancelled` never fires, and the caller never hears about those request ids. The other gap is in `requestUpload`. When the file does not exist it simply returns, and the comment openly says no callback is ever made for that id.

My fix is to keep each delegate until its upload has finished. Each delegate gets a finished flag that it sets in all three terminal callbacks before forwarding the result. At the start of every `uploadLogFiles` call I walk the list with an iterator and remove only the finished entries. I considered having the delegate remove itself from the list inside its callback. That would need a back-reference to the outer list and would touch a plain `ArrayList` from whatever thread the library calls back on. Lazy pruning keeps every list change on the caller's thread. The flag is `volatile` because it is probably written on a different thread from the one that reads it. For a missing file I report false straight away. That means the callback can now arrive synchronously, inside `uploadLogFiles`, and callers need to tolerate that. I also still need to check that the exception path inside the `try` in `requestUpload` reports false too. Otherwise that path has the same silent gap.

Tests should cover three things. First, start two batches back to back and check that the first batch's delegates still deliver their results. Second, check that a missing file yields exactly one false callback for its id. Third, check that finished delegates are removed on the next call while unfinished ones stay.